The lambda that restarts the attendance screen's count label stores its values under wrong names. The first int is called kind, the second int is called count, and a long is called timeMillis, but they are really a count, the changed flags and a colour. Give the fields and parameters honest names so readers aren't misled, without changing what gets passed.

AttendanceQueryLambda takes (i, i2, j, str) and stores them as kind, count, timeMillis and label. invoke then calls restartCountLabel with label, kind, timeMillis, count. That callee takes a label, a count, a colour and changed flags, so every name except label is wrong. The worst is the field called count, which actually holds the flags. The doc comment describes the same wrong mapping. I will name the fields count, color and flags, and the constructor parameters count, changed, color and label. The first int still lands in restartCountLabel's first int slot and the second int in the second, so behaviour stays exactly the same. I am only renaming, not reordering. I also rename invoke's obj/obj2 to composerArg/changedArg to match the sibling dispatch classes that are getting the same treatment.

The edge case is that the two int parameters can still be swapped at a call site without a compile error, and the comment keeps saying so. Renaming makes a swap easier to see but does not prevent it. The call sites still pass (count, changed, color, label), and that order is worth a check. A test should build the lambda with distinct values and confirm restartCountLabel receives them in the same positions as before.